The cutter screen's prepare and editor pages build their LazyColumn items from helper classes named like CutterScreenCutterPreparePageClosure1x1x4 or CutterScreenCutterEditorPageClosure5x1x4. These names say nothing about what each piece shows, so reading the page code or searching for "the sheet size inputs" or "the save/delete buttons" is guesswork. Please give these four UI pieces names that describe what they render. Nothing the user sees or any page behaviour should change. This is purely a readability cleanup so maintainers can navigate the screen code.

Right now CutterPreparePage adds two items through CutterScreenCutterPreparePageClosure1x1x4 and ...1x1x5, invoking each instance with the item scope. CutterEditorPage does the same with CutterScreenCutterGeometryWorkspaceClosure1x1x1 for the geometry header and CutterScreenCutterEditorPageClosure5x1x4 for the final actions. The names seem to encode nesting positions rather than purpose. The KDoc on each class already says what it does: the sheet-size header plus width and height inputs, the cut preview with a summary line, the geometry workspace header with cancel and done, and the holder of form state for the save and delete buttons.

I'll rename them to SheetSizeInputs, CutPreviewSection, GeometryWorkspaceHeader and ModelEditorActions, following those doc comments. The classes are declared in their own files, so each declaration is renamed there and every call site here is updated. I'm keeping the shape exactly as it is: same constructor arguments in the same order, same (this) invocation inside item. I could turn them into plain @Composable functions instead, but that is a larger change and could disturb how ModelEditorActions reads the shared MutableState values at click time. A rename keeps the risk close to zero.

These are internal classes, so the rename stays inside the module. I still need to search for any other references to the old names, such as previews or tests, and possibly file names that should match. No behaviour changes, so no new test is needed. The existing UI tests should still compile and pass, and that is what proves the rename is complete.